The checkable list misbehaves in several ways. Checking or unchecking a row by id always acts on row 4 and crashes when no row matches. Taps above or below the list are treated as hits. Stepping the selection can hang when no row qualifies. Each call should affect the requested row, hits should respect the list's real bounds, and stepping should always finish.

In setItemChecked the target id is hard-coded to 4, so the id passed in is ignored. If no item carries that id, entry stays null and the check of entry.checked throws. I'll use id as the wanted id and return early when nothing matches. The pointer handler passes py as the rectangle's top when calling ByteUtils.pointInRect. That makes the vertical test pass for any py, so a tap outside the list still falls into the row-matching code. The rectangle should start at this.y, the same origin paint and the row loop use.

In step, the loop runs until a row is found. With no qualifying row it never ends. Also, wrapping past the end sets forward to false, which flips the search direction partway through. I'll copy the direction into a final local so one call keeps a single direction. I'll also cap the loop at items.size() attempts. Whatever reads forward after the loop still needs a look. Tests should cover: a non-4 id changes only that row, an unknown id is ignored, taps outside the vertical bounds are ignored, and step returns when no row qualifies.